The top-level composable caches (cacheOne, cacheDefault, noValue) and the node setup inside resizeHandle are written against helpers with unclear short names, such as s51, ec3.W and vm1.w, vm1.v, vm1.z, vm1.t. Reading what a line does means guessing what those names mean. I want the same behaviour expressed through the ordinary Compose runtime concepts, so the code can be read, reviewed and kept in line with the files around it. Group keys, tracking flags and setter order must stay as they are.

Today the three cached lambdas are built by calling s51 with the content block first, then a boolean, then an integer key. Inside resizeHandle, after the node is created or reused, ec3.W is called four times: for the measure policy, the current composition-local map, the hash code and the modified modifier. Each call passes one of vm1.w, vm1.v, vm1.z or vm1.t. Judging by the arguments, s51 is the runtime's ComposableLambda and the vm1 fields are the node setters. So I plan to declare the caches as ComposableLambda and create them with composableLambdaInstance. I will write each call through NodeUpdater.set with the named NodeSetters entry, mapping w to SetMeasurePolicy, v to SetResolvedCompositionLocals, z to SetCompositeKeyHash and t to SetModifier. The sibling files are being moved the same way, and some keep s51 only as an import alias. I am doing a full rename in this file rather than aliasing, because the file has few uses.

The trap is argument order: composableLambdaInstance takes the key first, then the tracked flag, then the block. Each key (636288403, -1357803046, 1592213484) has to carry over with its flag kept false. I am leaving ec3.S(a), o0 and r(true) alone, since their meaning is less certain, and the setter call order must not change. The wider surrounding code, including FilterPresenterProtocol imports, still needs a look. A test should check that the resize handle still composes with the same modifier and measure policy, and that the cached lambdas keep their group keys.